The contact list and several other screens filter service callbacks and notifications by comparing against bare numbers: 99 for the friend service, 32 for organizations and 33 for departments. These literals are hard to read, easy to mistype, and would silently break if an id ever changed. The checks should refer to the services' named ids instead, with unchanged behaviour.

Today, in ContactListFragment, both callback and notify gate on `serviceId == 99` before looking at friend function or notify ids such as `FUNC_ID_ADD_FRIEND`, `FUNC_ID_ADD_FRIEND_PASS` and `NOTIFY_ID_ADD_INVITE`. The attention branch checks `serviceId == 32` alongside `IOrganizeService.FUNC_ID_OGZ_USER_ATTENTION`. The function ids are already named constants on the service interfaces, and so are the service ids, but these checks use literals for the service ids. So a reader has to know that 99 means friends and 32 means organizations. I want `IFriendService.SERVICE_ID` and `IOrganizeService.SERVICE_ID_ORGANIZE` in their place, with the same values, so nothing behaves differently.

The same literals appear in BaseDataService, NotifyActivity, LeaveMessageListActivity, OrgDetailFragment, HotAskDetailActivity and OrgArticleDetailActivity. I'll replace them everywhere in one pass. I'll also use `IDepartmentService.SERVICE_ID_DEPARTMENT` for 33, which needs an import in BaseDataService. Bare function or notify ids such as 39, 1 and 2101332 are a separate concern, and I'll leave them alone. It still needs a check that each constant holds exactly the old value, so the comparisons stay equivalent. A simple test could assert `IFriendService.SERVICE_ID == 99`, `IOrganizeService.SERVICE_ID_ORGANIZE == 32` and `IDepartmentService.SERVICE_ID_DEPARTMENT == 33`.